Deleting an input form from the forms screen is not covered by any test, so nothing checks that confirming the delete actually removes the form's file from storage. Leftover files would pile up unseen. I want a test that pins this behaviour down.

InputFormsActivityTest already has a test that triggers `forms.onItemAction(1)`, idles the main looper, and then checks that the resulting input form from `AppConfig.getInstance().getInputForm()` has a file that exists and ends in ".sto". Nothing tests the reverse path. `requestDelete` probably asks for confirmation through an AlertDialog, so a test that only calls it would not exercise the deletion at all.

I'll start the same way, creating the form through `onItemAction(1)` and keeping a reference to its File before deleting, since the config may no longer point at it afterwards. I'll then call `requestDelete` with the position resolved from the form's title using the existing `position` helper, idle the looper, and grab the latest dialog from ShadowDialog. I'll click its positive button and idle again in case the delete work is posted. The assertion is simply that the file no longer exists. That pins the user-visible outcome rather than list internals.